The order screens still reach the broker API over plain http, and the backend is to be reached over https instead, so every hard-coded request address needs to use the https scheme. Also, when loading an order for shipping fails or errors out, the loading dialog stays on screen and blocks the user.

In ExpressingActivity the order detail request is built from one of two hard-coded http addresses, picked by data.isDiscoveryType(). The confirmDeliverying call in doExpress uses another hard-coded http address. I could route these through UrlConstants or BuildConfig.BASE_URL. But the hosts written in these activities are not the same as the ones in those constants, so centralising them would quietly change which server each screen talks to. I'm keeping the literals and only switching the scheme, matching the same edit in FacedActivity, RemarkActivity, OrderDetailActivity, CheckVersionUtils, ShareActivity and the URL constants.

Separately, the init path shows loadingDialog before getData(url). The callback's onFailed and onError only call super, so nothing ever dismisses the dialog on those paths. I'll dismiss it first in both overrides. It still needs a look whether the success path and super already handle the dialog, so it isn't dismissed twice in a way that matters.

The stub-server launcher currently sets only http proxy properties. It also needs https proxy settings and a trust store. HttpClientTest's API base should move to https too. A test should pin down two things: the order view and confirm requests go out over https, and a failed or erroring order load leaves no loading dialog showing.